Several write paths in the local database helper call setTransactionSuccessful inside the finally block. If any statement throws partway through, the transaction still commits. This happens when deleting a bill's sale, pay and member rows, and when bulk-inserting sale flows or pay flows. The result is half-written or half-deleted bills and silently lost rows. These operations should be all-or-nothing: a failure rolls everything back. The compiled insert statements also appear never to be closed, so they should be released once the inserts finish.

Today the delete-by-billNo method and the two bulk-insert methods wrap their work in beginTransaction, catch and print any exception, and then call sDb.setTransactionSuccessful in finally before endTransaction. The existing comments already say what that means. Deletes done before a failure still get committed. In the insert loops, rows inserted before the failure are committed and the rest are dropped without anyone knowing. The combined sale-and-pay method further down already marks success last and says so in its comment, so it is the pattern to follow. Those comments go away along with the behaviour they describe.

The fix is to move setTransactionSuccessful to the end of the try block, after the last delete or after the insert loop. An exception then skips it, and endTransaction in finally rolls back. I keep the catch-and-print rather than rethrowing, because callers probably expect these void methods not to throw, and changing that would need a look at every call site. For the SQLiteStatement objects from compileStatement, I close each one after its loop. In the combined method that means closing the sale-flow statement before sql is reassigned to the pay-flow statement, then closing that one too. If an exception is thrown, the close is skipped. I accept that leak in the error path instead of restructuring into nested finally blocks.

Tests should cover each method. Force a failure midway, for example with a constraint violation on the second row or a thrown bind. Then assert that no rows from that call remain and that a previous delete was rolled back. The success path should still persist every row.